Several paths in the multi-task dispatcher go through helper calls with unclear names: a generic exception factory, a numeric-flag "start" call and a bare `a` accessor. This makes it hard to see what happens when the recomposer is shutting down, how the frame-clock work is started, or how the data store is obtained. These paths should state plainly what they do: cancellation, launching a coroutine, and delegated property access. Behaviour must stay the same.

Today `invoke7` grabs the awaiter from `recomposer.f()` under the `recomposer.d` lock and stores it as an unclear `L7.j_2?`. If the state is at or below `ShuttingDown`, it throws whatever `L7.E_2.a(message, recomposer.f)` builds. The frame-clock path calls `L7.E_2.t(clock.x, null, null, block, 3)`. The data store is fetched through `U0.c0_2.e.a(manager.a, U0.V_2.a[0])`. From how they are used, these look like a cancellation-exception constructor, a coroutine launch on the scope `clock.x` with default context and start (the `3` is probably a defaults mask), and a property delegate's `getValue(thisRef, property)`. I will write them as those: `kotlinx.coroutines.CancellationException(message, cause)` keeping the same message and `recomposer.f` as cause, `clock.x.launch(block = ...)` with the same `b1.e_2` block, and `getValue` on the delegate. I will type the awaiter as `CancellableContinuation<Unit>?`.

I avoid passing the explicit nulls and mask to `launch`. Named defaults say the same thing more clearly, and they cannot drift if the mask meant something else. That inference still needs a look at `L7.E_2.t`. I also need to confirm that `recomposer.f()` really returns `CancellableContinuation<Unit>?`, that `clock.x` is a `CoroutineScope`, and that `U0.c0_2.e` exposes `getValue`. Tests should check three things: shutdown throws a `CancellationException` with the exact message and cause while nothing is resumed, the frame-clock block is launched once on `clock.x`, and the data-store getter is still cached in `U0.c0_2.f`.